The activities pass bare integers around as intent extras and request codes. 1 means add, 2 means edit, 4 and 5 are the refill and service returns, and 6 is import/export. The same numbers are repeated in the dashboard, the list screens and the add/update screens, and the fuel-consumption timeframes are passed the same way. Nothing ties a sender to its receiver, so a typo or a reused number would silently send a result down the wrong path. Please give these codes single shared, named definitions across the app so the intent of each call is readable, without changing any behaviour.

Today the dashboard activity, Cars, starts its child screens with literal numbers. It uses 1 as both the "actionCode" extra and the request code for adding a car. It uses 2 for editing the current car, 5 for adding a service, 4 for adding a refill, and 6 for import/export. onActivityResult branches on those same literals. 1 reloads getAll and makes the last car current, falling back to a blank Car when the list is empty. 2 re-finds the current car by id. 4 and 5 only call refreshCarsView. 6 reloads all cars and selects the first.

On the other side, AddUpdateCarActivity, AddUpdateCarServiceActivity and AddUpdateFuelRefillActivity read "actionCode" and compare it against 1 and 2 to pick add or update. The two list activities start edits with 2 and reload on request code 2. CarculationActivity passes 0, 1 and 2 as timeframes to Carculation.fuelConsumptionByTheMileAndTimeframe.

The problem is not a bug in the present values. It is that each pairing of sender and receiver lives only in matching magic numbers and in comments like "1 = add, 2 = update". The add/update convention is shared by several activities, so one shared holder of named constants is the natural fix. Per-class private constants would duplicate the values and bring the same drift risk back. The util package already holds CarUtils, so a constants class beside it fits. I'll use names such as ACT_NEW_RECORD, ACT_UPDATE_RECORD, ACT_NEW_RECORD_FR, ACT_NEW_RECORD_CS, ACT_IMPORT_EXPORT, and TIMEFRAME_ALL, TIMEFRAME_SIX_MONTHS and TIMEFRAME_ONE_MONTH. I prefer int constants over an enum: request codes and intent extras need plain ints anyway, and an enum would force conversions at every boundary for no gain here.

The values must stay exactly what they are now: 1, 2, 4, 5 and 6 for the activity codes, and 0, 1 and 2 for the timeframes. Several things depend on the numbers themselves. The add/update activities guard with action > 0, so a zero or negative value would stop saving. Carculation, which probably interprets the timeframe ints internally, still needs a look so its own checks line up with the same constants. The refill and service request codes must stay distinct from each other and from 1 and 2. If they collided, Cars would run the add-car or edit-car branch after a refill or service return. Note also that the "actionCode" extra for a new service or refill is still ACT_NEW_RECORD. Only the request code differs, so the child activity's add path stays unchanged.

Every place that currently writes those literals has to change together. In Cars that means the menu add, both add buttons, the add-service and add-refill buttons, addCar, editCar, the import/export menu item, the no-car dialog, and onActivityResult. It also covers the two list activities, the three add/update activities, and CarculationActivity. ImportExport probably reads its "actionCode" too and should use the constant. Any other screen that compares against these numbers needs the same treatment, so I'll search for remaining comparisons against bare 1, 2, 4, 5 and 6 near "actionCode" or requestCode. Some comments still say "Request code 2" or "request code 4". They stay correct because the values are unchanged, but they read better if they name the constant.

Behaviour should be identical, so the tests are about values and routing. First, pin the constants' numeric values, and assert that the activity codes are pairwise distinct and that ACT_NEW_RECORD and ACT_UPDATE_RECORD are positive. Then, in Cars.onActivityResult, feeding each constant should reach the same branch as before: last car current, or a blank Car when empty, for new; re-find for update; refresh only for refill and service; first car for import/export. The add/update activities should still call the DAO add for new and update only when the record id is above zero.